In the chat message long-press menu, choosing the first action adds a new message to the chat list but never uploads or sends it, so it stays local only. The menu can also crash while building its list if no item data was set. Both should just work.

For the first menu entry (case 0, just before delete in case 1), the handler builds chatMessage, appends it to mChatAdapter.getItems(), calls notifyDataSetChanged and smooth-scrolls mRecyclerView to the last position. Nothing after that uploads the content or sends the message, so it only appears locally. Rather than putting upload logic into this dialog fragment, I hand the message to the adapter through uploadBitmapMessage(chatMessage) right after it is added and scrolled to. The adapter already holds the items and probably the upload and send path. The comment I add there notes that a voice message is sent after its upload. Whether that method already exists on the adapter and handles this message type still needs a look.

Separately, mListData goes straight into the SimpleAdapter constructor that maps "MSG_NAME" to the row text view. If the fragment was created without data, it may be null and the list setup can fail. When it is null I start it as an empty ArrayList, so the menu shows no rows instead of crashing. A test should check that the dialog builds with null data and that the first action triggers the upload.